When the promoter info for a code is fetched and the server's payload parses to no object, the app still reports promoteForm but keeps the realName and promoteCode1 from an earlier lookup. That shows stale promoter details for the new code. Each lookup should start with both fields empty.

Right now the method that fetches promoter info builds the URL from Code and sends the request through LibBaseHttp.sendJsonRequest. Inside the listener, when resInfo.isFlag() is true, a data string that isn't exactly "" is parsed with JSONObject.parseObject. If jsOb comes back null, the promoteForm report still goes out, but realName and promoteCode1 are never touched, so they keep whatever an earlier call left in them. Those are probably instance fields, since they outlive a single call. The simplest fix is to set both to null right after the URL is built and before the request is sent. Every lookup then starts empty, and only a parsed object fills them. I prefer this to adding a null-branch reset inside the callback. It covers the null-object case and any other path that skips the assignments, and there is only one place to maintain.

I also need to update the comment so it says the fields stay empty, not that the previous values are kept. One thing to check is whether something reads realName or promoteCode1 between the clear and the response arriving. If so, it will now see null instead of the old values, which I believe is the correct behaviour. A test should run a successful lookup first, then a second lookup whose data parses to null, and confirm that promoteForm is still reported while both fields are null.